Parts of PermissionsUtils are harder to read than they need to be. The background-location check hides a plain equality behind a double negation, and the airplane-mode check writes out a fully qualified Settings name. Both should read cleanly while returning exactly the same results.

The background-location helper starts with bLPermission set to true. On Q and later it assigns the negation of "checkSelfPermission for ACCESS_BACKGROUND_LOCATION is not equal to PERMISSION_GRANTED". That is simply "equals PERMISSION_GRANTED", so I rewrite it as a direct equality. The default of true below Q stays the same, since that API level has no background permission to grant. In checkAirplaneModeDisabled, the getInt call uses android.provider.Settings.System, but the same expression already refers to Settings.Global unqualified, so Settings is in scope. The short name points to the same class.

Neither edit changes behaviour. A null context still returns false, and a missing setting still defaults to 0, which counts as airplane mode off. Reading AIRPLANE_MODE_ON through Settings.System while the key comes from Settings.Global is odd, but that is a separate question. Tests should confirm both the granted and denied results on Q and later, and the null-context case.